Login and registration send a fixed placeholder string as `fire_base_id` instead of the device's real push token. As a result, the server cannot reach the user's device with notifications. Both screens should send the token the app already saved on the device, and a test should prove it.

Today `RegisterActivity` puts a hard-coded string into `fire_base_id`, and `LoginActivity` does the same with a different literal. Every account therefore ends up with a meaningless id on the server. The token the messaging setup stores is probably kept in the "ah_firebase" preferences under "regId", so both activities should read it from there with `getSharedPreferences(...).getString("regId", null)`. I'm not adding a separate helper for just two call sites. If no token has arrived yet, the value is null, and I need to check how the request and the server handle that case.

In the account test's registration flow, I commit "device-token-2" into those preferences before tapping submit. After the OTP screen starts, I assert that the fake server recorded exactly that value for "9123456780" through `server.firebaseId`. That checks that the real stored token, not a fixed literal, reaches the server. The login path should probably get the same kind of check.